The bottom bar and other inset observers do not reliably get system bar insets, because the system insets provider and the system bars tracker both want to listen on the window's decor view. Both need to keep receiving insets so the bar lays out correctly.

Right now SystemInsetsProvider calls ViewCompat.setOnApplyWindowInsetsListener on activity.window.decorView. It reads the systemBars insets, passes them to its observers, and lets the view handle them as usual. A view holds only one such listener, though, and the decor view's listener belongs to the system bars tracker. Whichever of the two registers last replaces the other, so one side silently stops getting insets. Chaining the two listeners would tie them together, so I'd rather give the provider a view of its own.

I'll look up android.R.id.content from the decor view and use checkNotNull so a missing content view fails loudly instead of leaving observers without insets. The content frame stays in place even when setContentView swaps its children. I still need to confirm that the tracker's decor listener passes the insets on unconsumed, or the content view will never see them. A test should register both and check that each one receives the system bar insets.